The font-string parser and the listener overload of `createTimer` use misleading parameter and local names. In the parser, the separator variable is called `hyphenDelimiter` even when the separator is a space, so "Arial bold 14" handling reads as if it only splits on hyphens. The `createTimer` override names its arguments `waitTime` and `withTrigger`, while the `CPHelper` interface calls them `delay` and `repeats`. I want these names to say what the values really are and to match the interface, with no change in behaviour, so readers stop misreading the code.

Today the font parser picks its separator by checking whether the last '-' comes after the last ' ' in the string. If it does, the separator is '-', otherwise ' '. The result goes into `hyphenDelimiter`, and from it come `lastHyphenDelimiter` and `secondLastHyphenDelimiter`. Those seed `sizeIndex` and `styleIndex`, and the same variable is compared with `nm.charAt(...)` in three places to trim a trailing separator. The comment above already says the split can be on either character, so the name contradicts both the comment and the logic. The timer overload forwards `waitTime` and `withTrigger` to the three-argument `createTimer`, but the interface declares those parameters as `delay` and `repeats`. Its fourth parameter is also being renamed there from `runnable` to `timerListener`, which the override already uses.

I will rename the separator to `delimiter`, and the two positions to `lastDelimiter` and `secondLastDelimiter`. I will rename the timer parameters to `delay` and `repeats`. I am tempted to go further and change `delimiter` from `int` to `char`, since it only ever holds a character. I am leaving the type alone. `lastIndexOf(int)` and the `charAt` comparisons work the same either way, and the point here is naming, not retyping. I also leave the parsing structure alone, including the fallback where a non-numeric last token becomes the style and the size stays at 12.

Every use of the old names has to change together, or the code will not compile. That means the separator choice, both `lastIndexOf` calls, and the three trailing-separator checks around `sizeIndex`, `styleIndex` and `fontEnd`. In `createTimer`, the forwarded arguments must use the new names, and the listener must still be attached before the timer is returned. Callers are not affected, because Java parameter names are not part of a call site.

Since nothing should behave differently, tests should lock in the current results. "Arial-bold-14" and "Arial bold 14" should parse to the same name, style and size as they do now. "Arial-bold" should give bold at size 12. A separator at index 0 or as the last character should leave the size at the default 12. A name whose font part contains the other separator should keep that character in the font name. For timers, a test should check that the listener overload returns a timer with the listener already registered.